Loading the banner ad on Page31 can crash when the ad container has no width yet and the window bounds are unavailable, because the size calculation assumes bounds is always present. The banner should still get a sensible width, that of the display, instead of failing.

When the banner is set up, the code reads page.adContainer.getWidth(). If that is 0.0F, because layout has not run yet, it falls back to bounds.width(), divides by the display density and passes the result to AdSize.a. Nothing guards bounds. Wherever it comes from, it can probably be null in some cases, for example when window metrics cannot be obtained. In that case the fallback path throws a NullPointerException before any ad request is built.

I want to keep the existing order: container width first, then window bounds. I only add a last fallback to getDisplayMetrics().widthPixels when bounds is null. Widths in pixels are still divided by density, so the unit stays the same. I am not reworking how bounds is obtained; that code is left as it is. A test should cover a zero-width container with null bounds and confirm a non-zero ad width. It should also confirm that a non-null bounds and a measured container still take precedence.